When a permission request hits a permission set that was already cached as denied, the request methods just return without calling the caller's observer. Callers then wait forever for a result that never arrives, so they can't show a fallback or tell the user about the denial. Every request path should report a denial to the observer in this case.

In PermissionManager, each request method checks `map`, keyed by `Arrays.toString` of the permission array. If the key is present and its value is false, the method returns early without creating an RxPermissions instance. No callback fires for the caller, so anything waiting on the observer for a yes/no hangs silently. This is the remembered-denial case, which is exactly when the caller most needs to hear "no". Six methods share this pattern, so the fix has to go into each of them. Missing one would leave an inconsistent path.

The smallest fix is to call `observer.onNext(false)` just before each early return. That matches a real denial result without asking the user again. I am not calling onError, because a cached denial is a normal outcome and not a failure. I could also ask RxPermissions again, but that would defeat the purpose of caching the denial. I should probably check whether the live RxPermissions path also sends onComplete, so both paths end the same way. A test should cache a denial for a permission array, call each method, and assert the observer receives exactly one false and no permission prompt.